The name/value pair type used for URL parameters, RSS item properties and record fields is called ContactField, even though it has nothing specifically to do with contacts. That misleads anyone reading the parsers or query code. It should be renamed to reflect its general role as a URL-style parameter, consistently everywhere it is used.

RecordFieldReader walks `this.fields` up to its `count`. It casts each entry to ContactField, compares its `name` to the requested name with `StringUtil.equalsIgnoreCase`, and on a match returns `ValueConverter.toTypedValue(field.value, type)`. The type only carries a name and a value. RssParser builds it from item key/value pairs, and QueryRequest reads it from `fieldsUrl.params`. So "contact" is the wrong word, and the class comment repeats it.

I'll rename it to UrlParam and fix the class comment. I'm not adding a subclass or alias, because the list is untyped and this reader casts. If producers created one class and readers cast to another, the casts would fail at runtime. That means every construction site and every cast has to change together: RssParser, QueryRequest, this reader, and probably more callers I still need to check. A test should confirm that a case-insensitive name lookup still returns the converted value. Lookups for missing names should behave exactly as before.